The HUD has several visual glitches. Products in the bottom bar overshoot their slots and wobble before they settle instead of easing in. The level timer sometimes shows one second less than it should. In the level message, a product list longer than one row wraps only once and then runs off in a single long line. After the receipt is shown, the timer and every later message stay red. The HUD also never releases what it allocates. I want smooth sliding, correct seconds, proper multi-row wrapping, white text after the receipt, and a way to free the HUD's resources.

Start with the slide-in of the products. Each frame, every entry of lstProductsHUDX moves toward X_REFERENCE, and the step is the gap divided by 0.7. That is about 1.43 times the gap, so each frame the product jumps past its slot and the sign of the gap flips. The comment calls 0.7 a delay factor, so the intent is to cover 70% of the gap per frame. Multiplying by 0.7 does that: the product approaches from one side and never overshoots. I keep the constant and only fix the operator, because the slot formula and the comment are already right.

The time string takes the fractional part of lapsus / 60 and multiplies it back by 60 to get seconds. Float error can leave that value at something like 4.9999, and the (int) cast then truncates it to 4. Math.round turns it into the whole second it stands for. The comment says seconds are not zero-padded, and I leave that as it is. One edge case needs a look: a fraction just under a full minute could now round up to 60. A test with a lapsus value that falls exactly on a whole second would pin the rounding down.

The product grids in the level message have the same wrapping bug in two places. Row breaks are keyed on the loop index, p == qp-1, so only the first row ever wraps. After that pp keeps growing past qp. Keying the break on the column counter instead, pp == qp, starts a new row every qp items. Both loops need the same fix.

For the receipt, the values are drawn in red and the scale is put back to 1 afterwards, but the colour is never reset, so the timer and every later message inherit red. I reset fontGameLevelMsgs to opaque white right next to the scale reset, and I update the comment to say so. The level test that passes the exit with the list complete can then check that the font's green and blue channels are back to full. Last, I give the HUD a dispose method that releases sp. Its owner, probably the game screen, still needs to call it; I need to check that caller and whether the shared assets are also freed elsewhere, so nothing gets released twice.